The product/service add screen sometimes cancels itself right after it opens. A sync failure reported earlier, before the screen existed, still gets delivered to it when it starts listening for events. The screen should react only to sync failures that happen while it is open.

Right now onSyncErrorEvent is a sticky EventBus subscriber. The doc comment says a FailureResult posted before register() in onCreate is delivered as soon as the fragment registers, and that delivery cancels the fragment. So a stale failure from an earlier sync, maybe from another screen, dismisses progressDialog and closes this dialog before the user can do anything. I'll drop sticky and keep ThreadMode.MAIN, so only failures posted while the fragment is registered reach it. The other option is to remove the sticky FailureResult from the bus in onCreate before registering. That would also change what any other sticky consumer of that event sees, so making this one subscriber non-sticky is the narrower fix.

The edge case is a real failure posted between the moment a sync starts and register(). I should check that this fragment registers before it starts any sync it cares about. I'll also update the doc comment.

A test should post a sticky FailureResult, then open the fragment and assert it stays open. A failure posted while it is open should still dismiss the progress dialog.